The renamed API on the shared empty-state adapter and on the pull-to-refresh layout breaks this list controller. Its empty-state placeholder image and its pull reset still go through the old calls. I want it updated to use the new names so the module compiles again and the behaviour stays the same.

RenMaiListController hands its bitmap to EmptyDataAdapter in two places. One is in setBitmap, which only runs when emptyAdapter already exists. The other is while it builds the adapters. Both places use setBitmap on the adapter. After a refresh it also calls resetPull on the pullLayout, guarded by a null check. Both calls are being renamed across the codebase: TeacherListManager, HotListManager and the new CommentListView already use setPlaceholder, so this controller has to follow or it won't build.

The change is just the two renames: setBitmap becomes setPlaceholder, and resetPull becomes finishPull. The controller's own public setBitmap keeps its name, because callers probably depend on it. The null guards stay as they are. I'm assuming finishPull does the same thing resetPull did, so I should check its body before relying on that. There is nothing new to test. A build plus a quick manual pull-to-refresh should confirm that the placeholder still shows on an empty list and that the pull indicator goes away after a load.